The playback sync coroutine takes the connection-state flow straight from a field of the focus manager, so it is tied to how the focus manager stores that state. The focus manager's state is being reworked, and playback syncing should keep receiving the same connection state afterwards.

Right now PlaybackSyncCoroutine reads model.focusManager.a and uses it as a flow.internal.U_2. It then wraps it in a read-only flow.internal.W_2, maps that through Q6.r_2 with argument 8, and combines it with the player states and progress through PlaybackStateMapper. The focus manager is changing so that its state is reached through a member named flow, and that member probably has a broader declared type than U_2. So I read model.focusManager.flow and cast it to U_2. The rest of the pipeline stays as it is, because W_2 is still built from a U_2.

The cast only holds if the focus manager really stores a U_2 behind flow. I still need to check this in the focus manager, and also check whether any other code reads the old field. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. A test should start the coroutine with a real focus manager and check that a change in connection state still reaches the combined playback state.